The offers list is meant to show the user's newest ad first, and it does on first load. When ads are added, changed or removed while the screen is open, though, rows can show the wrong ad or fail to refresh until the screen is reopened. Separately, a user with no ads at all is stuck behind the loading dialog, which cannot be cancelled and never goes away. The list should stay newest-first and stay correct as data changes, and the loading dialog should close even when there is nothing to show.

Today getADspost builds a FirebaseRecyclerAdapter over the user's Ads_post children and overrides getItem to return super.getItem(getItemCount() - 1 - position). That puts the last child in key order on top. The adapter's change notifications, however, are probably raised at the snapshot's own index, not at the reversed position. So an insert or change lands on a row the reversal has already remapped, and the on-screen rows drift out of step with the data. The same getItem trick appears in Profile_reviews, GetOrderActivity and NotificationFragment, so I'm fixing all of them the same way. NotificationFragment's new click handler calls madapter.getItem(position), and that only gives the clicked row once positions are no longer remapped.

Instead of reversing the data, I reverse the view. I drop the getItem override, build the LinearLayoutManager with reverseLayout set to true, and call setStackFromEnd(true). The adapter then keeps the query's natural order, its notifications line up with its positions, and the last child still shows on top with the list starting from the newest entry. Reversing with a sorted query would also work, but Firebase can only sort ascending, so I'd still need a reversal somewhere. Changing only the layout manager is the smallest change.

The dialog is a separate problem. onCreateView shows a non-cancelable progressDialog, and the only call that dismisses it is in populateViewHolder. With no Ads_post children no row ever binds, so the dialog never closes. I'm adding a single-value listener on the same Ads_post reference that dismisses the dialog when the snapshot does not exist. When children do exist, this listener does nothing and the first bind dismisses the dialog as before. I'll update the comments near progressDialog.show() and in populateViewHolder to mention the empty case. The listener could also return after the fragment is gone, and that still needs a look.

A test should check three things. With several ads, the newest key is at the top. A child added while the screen is open appears at the top, and an edited ad updates its own row. With an empty Ads_post, the dialog goes away. The reviews, orders and notifications lists need the same ordering check. For notifications, tapping a query row must pass that row's own message and time.